The two-argument composable lambdas, such as MyListButtonLambda, implement a project-local interface, ComposeEffectBlock. Callers that expect Kotlin's standard two-argument function type cannot accept them directly. They should present the standard function type so they interoperate with Kotlin-typed code consistently across the project.

Right now MyListButtonLambda extends Lambda<Object> and implements functions.ComposeEffectBlock, which is probably a project-specific alias for a two-argument invoke. The class is built through Lambda with arity 2, like its siblings, and it is invoked with a composer and a changed-flags value. Keeping a private interface means every consumer has to know about it, and anything that takes a Kotlin Function2 cannot receive these objects without adapting them. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and drop the ComposeEffectBlock import. I prefer this to wrapping the objects or keeping both interfaces, because it leaves a single shape.

The same swap has to happen across the other lambda classes: LabelLambda, SlotLambda, HomeErrorContentLambda, AdultChannelsContent and others. Fields typed with the zero-argument alias ComposeAlertAction move to Function0<Object>. The invoke signature needs a check to confirm it matches Function2's invoke(Object, Object) so nothing is left abstract. Any remaining references to ComposeEffectBlock elsewhere still need a look. A test should assert that the lambda is an instance of Function2 and that invoking it still renders the icon and label row.